Changing the avatar on the personal info screen can fail silently. When the upload to Aliyun fails, or the uploader isn't ready yet, the user sees nothing, and the app may crash. Users should get a clear "please retry" message and be able to try again.

Right now the onUploadFailed callback only writes a MyLog.d line, so the user gets no feedback when an avatar upload fails. startUploadToAliyun calls uploader.addFile and uploader.start without checking anything. If uploader is still null, for example because the Aliyun auth hasn't finished or failed, that is a NullPointerException. The uploader is probably created after getAliyunAuth returns credentials, so a quick pick of an image can get ahead of it.

I'll show a short toast on upload failure. In startUploadToAliyun I'll guard against a null uploader: show the same toast, call getAliyunAuth again so the next attempt has an uploader, and return. I prefer this to queuing the file until auth completes because it keeps the flow simple and lets the user retry. I still need to confirm that getAliyunAuth is safe to call more than once. A test should cover two cases: with a null uploader, no crash happens and the toast appears; and a failure callback shows the toast.